The search-contact screen's call flow cannot be exercised by tests. The composable that renders search results and the helper that starts a direct call once both the remote user's id and name are set are locked inside the activity. Tests need to reach them so the permission-then-call behaviour can be verified.

In SearchContactActivity, SearchContent and startDirectCallUi are private. SearchContent collects the search query from the view model and holds the contact that is waiting on the permission result. startDirectCallUi reads remoteUserId and remoteUserName and, only if neither is null, starts the call and then clears both. That rule is the behaviour I most want covered by tests: no call while either value is null, and both values reset after the call starts. With private visibility, a test can only get there by driving the whole activity.

I'll widen visibility rather than move the logic into another class, which would be a larger refactor. SearchContent becomes internal so a test in the same module can render it. startDirectCallUi becomes public, which probably widens it more than the tests need, and internal may be enough. I still need to check what the new tests and any other callers expect. Tests should pin three cases: only id set, only name set, and both set, where the call starts and both states are cleared afterwards.